The dialog and state helpers declare their state parameters with an unclear second type, O.b0_2, instead of Compose's MutableState. The states O.d_2 makes are both types, but callers end up casting to O.b0_2 or going through a bridging constructor. Declare these parameters as MutableState throughout so the signatures are clear and consistent.

Right now newPlaylistDialog in the library takes open as O.b0_2<Boolean> and name as O.b0_2<String>, with the default built by O.d_2.M("", null). The comment on StateUpdater's extra constructor says the states O.d_2 makes are both kinds. So the O.b0_2 name is probably just a second face of the same object. It forces casts in tests and a bridging constructor in StateUpdater that only casts to MutableState.

I'd rather retype every such parameter and field as androidx.compose.runtime.MutableState than keep the bridge. That covers renameDialog, whenSet, SleepTimerDialog, the picker's newPlaylistDialog, hintAutoHide, showSongMenu, UndoRemoveSnackbar, RemoveItemAction and ShareWeekCoroutine. Then the O.b0_2 overload of StateUpdater can go.

Some places cast the state to O.d_2.StateHolder, in whenSet and showSongMenu. That cast still needs a check: it must hold for values typed as MutableState. The default from O.d_2.M also has to be assignable to MutableState. Tests should pass MutableState-typed states to SleepTimerDialog and PermissionResultCallback. They should confirm the dialog text and the permission snackbar behave as before.